When a user taps the "feeling lucky" host button, the confirmation dialog's OK button does not tell them how many tulips hosting will cost. They only see their balance drop after confirming. The OK button should state the price that is actually charged, so that the number shown and the amount deducted always match.

Today the hosting test opens LuckyHostDialog, clicks its ok_button and checks the success alert, that a user who starts with 20 tulips ends with 5, and the recorded invitation's host and guest. So the server charges 15, but nothing checks what the button says before the click. Any price label the dialog shows could drift from the server's charge without a test failing. I want the button text built from a formatted string resource using the same price the server deducts, rather than a fixed label or a number kept separately in the client. The dialog code and its layout probably need to change so the price is filled in when the view is created. Where that price comes from on the client side still needs a look.

In the test I keep a reference to the ok_button as a TextView and read its text before clicking, because the dialog goes away once it is confirmed. After the alert appears, I compare that text with lucky_host_dialog_ok_button_format formatted with 20 - 5. Writing the price as the balance difference ties the label to the real charge rather than to a second copy of the constant, and I rename the test to say so.